The preset delete and save buttons sometimes treat a preset as the wrong kind. In the general, GPU and image families, the selected preset is tracked in more than one static field, and these fields can disagree. For example, saving a new preset may update one field while the delete and save checks read another. A user preset can then be shown the "built-in" notice or be overwritten without asking, and the reverse can also happen. Each family should have one selected-preset value that every part of the code agrees on.

When the delete action (case 26) or the save action (case 27) runs, the click listener decides "built-in or user" by reading the selected id for the current `presetSlot`. For slot 3 it reads `imagePresetId`, for slot 2 `nrPresetId`, for slot 1 `gpuPresetId` and for slot 0 `preset`. Each is compared to 100. If the value is below 100, delete shows the OK-only notice and save calls `overwritePreset()` straight away. Otherwise delete goes on to the delete question, and save offers update or create. The controller also declares `gpuPreset`, `imagePreset`, `noiseReductionPreset`, `wbPreset` and `wbSelection` next to these fields. The save listener writes `presetId` for the general family. The ids that this check reads are therefore probably not the ones other code keeps current, so the test can run against a stale value.

I will make `currentPreset`, `currentGpuPreset` and `currentImagePreset` the single selected id for their families. Noise reduction keeps `nrPresetId`, and white balance keeps `wbPresetId`. I will delete the duplicate statics so that nothing can read them again. Keeping the old fields and syncing them on every write would leave the same trap in place. In this listener, only the field names in the two conditions change. The slot checks, the `< 100` bound and the dialogs stay the same. Deleting the fields forces every other reader and writer to move as well. That includes `PresetSaveListener`, `PresetDialogClickListener` and probably the preset loading and restore code, which still needs a look so that it sets the kept fields.

A test should select a user preset in each of slots 0, 1 and 3 and check that delete reaches the question and save offers update or create. With a built-in id below 100, delete should show the notice and save should overwrite. A further test should create a new preset through the save dialog and check that delete then treats it as a user preset.